The lookup screen's fragment crashes when the provider manager has no lookup model available. Only the header title is skipped in that case. The error, description, note, title, hint and footer texts all read from the missing model and throw a null pointer exception while the views are being initialised. The screen should still open without a model and simply leave those texts unset. The error-text link handling, the note-text tap behaviour and the checkbox listener should work as they do now.

In initViews, the model comes from providerManager.getTortaVioLookupModel(), and the comment says it can be null. Only the content-title check sits inside the null guard. After that block the code calls getContentText, getContentText2, getContentTextLink, getContentText3, getTermsTitle and getTermsText directly. A null model therefore crashes on the first ViewBindings.setHtmlText call for errorText.

The narrowest fix would be to wrap the whole method in one null check. That would also skip wiring the LinkMovementMethod on errorText, the OpenLinkListener click listener on noteText and the understandCheckbox listener that drives setNextButtonEnabled. None of those depend on the model, so I want them to run in every case. I'm moving the errorText and descriptionText setters into the existing guarded block. I'm giving noteText, and then the title, hint and footer group, their own guards placed around the unconditional calls, which keeps the current order. I'm also correcting the comment so it states that every getter is guarded. Inside the guard the individual content values may still be null or blank. I leave that to setHtmlText and setText, as it works today, and it probably needs a check of how ViewBindings handles null input.

A test should build the fragment with the provider returning null and confirm that it inflates without throwing. In that run the text views keep their layout defaults, the errorText movement method is a LinkMovementMethod, noteText still has a click listener, and toggling the checkbox still updates the next button. A second case with a populated model should confirm that every field is filled as before.